Lint flags redundant casts on findViewById results across the activities and fragments, such as QryNotificacionesPagoActivity's layout and date fields. With the generic findViewById these casts add noise and obscure real warnings, so the code should compile cleanly without them, behaving identically.

In QryNotificacionesPagoActivity, onCreate casts findViewById(R.id.gview) to RelativeLayout even though it is assigned to a RelativeLayout variable. It also casts the f1ET and f2ET lookups to EditText only to call setOnClickListener, which every View already has. Since findViewById is generic, the target type is inferred from the assignment, so both kinds of cast are redundant. I'll drop the assignment cast and call setOnClickListener directly on the plain lookup. The click handlers still cast v to TextView for showDatePicker. That cast is kept because v arrives as a View.

The same cleanup applies in ChangePassword, LoginActivity, CarriersListActivity and others. Where a cast remains only to call a method that View lacks, as with getText, I'll leave it in place. Where removing the casts leaves an import unused, that import also goes. This class probably still needs EditText for other code, so I'll check before removing anything. There is no behaviour to test. A clean build and an unchanged date picker on tap are enough.